The project carries several separate StringUtils helpers in different packages, and the analytics event handler still imports one of the old ones. The code base is moving to one shared string helper. This handler should use that helper and still build episode and TV-show content names the same way, so the analytics data does not change.

AnalyticsEventHandler imports StringUtils from app.player.strings. It uses it in one place: for content types that match the TV-series-episode or TV-shows label, it builds content_name as the show name, a "-", then the episode name. Other classes are already switching to the unified app.text.StringUtils. The application class calls its concat method for the "_DEBUG" app-id suffix. So I point this import at app.text.StringUtils and call concat where the code now calls join. The behaviour I need is plain concatenation of the three parts. Probably concat does the same as the old join, but I still need to confirm how it handles a null tv_show_name. The comment here says the joined name is what the later "Not Available" check sees.

I keep the content-type condition exactly as it is. Other users of app.player.strings.StringUtils probably need to be migrated as well. A test should pin down the episode name format for both matching content types, and that other types keep their name unchanged.